The offline course test and the player download test each carry their own copy of the same helper. It runs the main looper's clock forward until a condition holds, since downloads step on that clock. The copies can drift apart. Tests should instead share one wait-on-clock helper alongside the existing server test utilities.

OfflineCourseTest and PlayerDownloadTest each have a private waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 5 ms, and it ends with assertTrue("timed out waiting", ...). ServerRule already offers await, which probably just idles the looper without moving the clock. That isn't enough for downloads, which step on the looper's clock. So I'll add a public static awaitOnClock to ServerRule next to await, rather than stretch await itself, since changing its timing could affect the tests that already rely on it.

The new method keeps the same loop bound, step, sleep and message. It throws AssertionError directly rather than using JUnit's assertTrue, so ServerRule needs no Assert import, and a failing test behaves much the same. Both test files then drop their waitFor and the Looper, Duration and BooleanSupplier imports, and call ServerRule.awaitOnClock instead. Every existing wait, including the dialog and status-text checks, should still pass unchanged. Other test files may hold similar copies and are still worth a look.